The launch prompt tests cover the case where a launch rule shows the rating dialog. Nothing covers the other launch-time path. When a launch_exit rule matches the current launch count and a cross-promotion campaign is active for an app that isn't installed, the app should open the full-page promo for that campaign, and it should not show a dialog. This path has no test, so a regression in which screen appears, or in which campaign type or link it carries, would go unnoticed. A test for it is wanted.

The existing LaunchPromptTest checks that a matching launch rule shows an AlertDialog with a RatingBar and starts no activity. I want a sibling case for the launch_exit rule. A LaunchNonRepeatCount entry with launch_exit "4" and an APP_LAUNCH_COUNT of 4 should route to the CP-start promo. That only applies when Slave.CP_is_start is "yes", the promoted package isn't installed, the start day has passed, and there's no pending update. So I set CP_package_name to a package that certainly isn't on the Robolectric device, CP_startday to "0", UPDATES_updateTYPE to "0", and give an image and a click link.

I build MainActivity, then drain any activities it started during create. That way the intent I read afterwards comes from the launch decision and not from startup noise. I then call onUpdateNotAvailable() directly rather than waiting on a real update check, and idle the main looper so any posted work runs. I'm inferring the dispatch order from how the existing test is structured, so it still needs a look in MainActivity's launch handling.

The test should pin three things on the next started activity. The component is FullPagePromo, the "type" extra is "cp_start", and the "link" extra matches CP_camp_click_link, which proves the campaign data is carried through. It should also assert that no AlertDialog was shown, so the rating prompt doesn't fire alongside the promo. This needs imports for Intent and FullPagePromo. The static Slave fields are shared state, so I need to check whether the existing setup resets them between tests.